The short-rent order list has no test covering a landlord agreeing to a tenant's checkout request. That flow could break unnoticed. Add a test showing that confirming agreement sends the right operation to the server and tells the user it succeeded.

ShortRentTest already drives short-rent screens against a scripted mServer. It answers request codes with JSON entities and checks what was sent with sent(code, field). Nothing exercises the agree-checkout button (btnArgreeExitHouse) on a ShortHouseOrderActivity row. I want to follow the existing pattern rather than unit-test the adapter in isolation. That way the whole path is covered: tapping the row button, the confirm dialog's btnOk, the request, and the toast. To feed the list, I answer 6123 with one ORDER that has HOUSE spliced in as houseInfo. I do this with a string replace on the closing brace, which probably assumes ORDER holds no nested object. I answer 6126 with a true result.

The test should pin two things. First, the outgoing 6126 request carries operationType "3". Second, the user sees "操作成功!". The toast arrives asynchronously, so I wait with idleUntil rather than asserting right away. No production code needs to change for this.